The chapter list on the cartoon details screen has three problems. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips the page that failed and chapters go missing. If the details arrive before the list tab has built its view, or after the view is gone, the update runs against views that do not exist. After a successful payment, a chapter that came without per-user data keeps its lock icon. The list should retry the failed page, ignore details it cannot show, and unlock every chapter that was just paid for.

In `onLoadMore`, `pageNo` goes up before `loadChapters` is called, and nothing lowers it again. When the presenter's `onError` runs, it only shows the network toast and finishes the refresh, so a later load more asks for the next page and the failed one is never fetched. I will add a view callback, `onLoadFailed`, to the contract and have the presenter call it from `onError` before `finishRefresh`. The fragment then lowers `pageNo` again, but only while it is above 1. The fragment owns the counter, so undoing the step there is simpler than having the presenter track pages. The guard matters because a failed first load or refresh probably never raised the counter.

`showDetails` checks only `attached` and whether there is a current chapter. A fragment can be attached before `onCreateView` has run, or keep `attached` after its view is destroyed, so the method can reach views that are not there. Adding `getView() == null` to the guard drops those calls, just as a missing chapter already does. `SimpleIntroductionFragment.showIntroduction` has the same weakness, so it gets the same check. Both calls are dropped, not queued, and the comments need to say so.

In `onPaySuccess`, `setIs_pay(1)` runs only when `getChapter_user()` is non-null, so a chapter without that object keeps its lock. I will create a new `ChapterUserBean` when it is missing, which needs a setter on the list bean, and then always mark it paid. The tests should check two things. Details delivered right after `create()` must be dropped without a crash. After a load more fails against a catalogue large enough to page, the next load more must request the same page again.